Many task and callback classes in the main activity code copy `MainActivity.initialMode` into a local variable that is never used. Some also copy `UpdateInstaller.executor` into an unused `ExecutorService` local, which is the only reason that import exists. The variables do nothing, but they draw lint warnings and suggest to readers that the launch mode affects branches where it plays no part, so every such branch costs extra reading. These unused reads and the imports that only serve them should be cleaned out, and each task, listener and callback should behave exactly as it does now.

`ActivityTask` is one `Runnable` that switches on a case number. Almost every branch starts by taking `this.activity` and then writing `int iN = MainActivity.initialMode`, with the suffix rising through the file. None of those ints is read again. Case 10 also assigns `UpdateInstaller.executor` to an `ExecutorService` local before it reads `UpdateInstaller.pendingApk`, and that local is never used either. The real work in each branch is what follows: clearing files, `restoreFocus`, listing crash reports, `reloadCatalog`, `checkAlgorithmFailure`, the toast, or cancelling the download queue. The same unused `initialMode` read appears in many small classes: `ResumeTask`, `AsyncQueryTask`, `LoadAndPostTask`, `ActivityClickListener`, `SearchCallback`, `DetailLoader`, `LoadDataTask`, `FocusMarquee` and others. `UpdateTask` carries its own unused `executor` local.

These locals have no reader, so they only add noise. They trigger unused-variable warnings, force an `ExecutorService` import purely for them, and make the launch mode look like an input to code that never depends on it. The fix is to delete the unused locals and the import that only they need. I am not replacing them with helpers or comments.

The one thing that could make a bare static read matter is class initialization. Reading a static field of a class that is not yet initialized runs its static initializer. For `MainActivity` this does not matter: wherever the read occurs, a `MainActivity` instance is already in reach, through `this.activity`, the `activity` field, or a parameter, so the class is initialized. In `ActivityTask` case 10, `UpdateInstaller.pendingApk` is read on the very next line, so `UpdateInstaller` still gets initialized there. `UpdateTask` is less clear. If nothing after the removed read in that branch touches `UpdateInstaller`, that class may initialize later than it does today. I still need to check whether its static initializer does anything that depends on timing.

`ActionTask` case 2 is different. Besides the unused mode read, it drops `MainActivity activity = this.owner.activity;`, which dereferences `owner`. If `owner` could ever be null, that branch now returns the algorithm label where before it threw, so I want to confirm that `owner` is always set. Apart from that, the remaining statements in every branch stay the same, including the `isDestroyed` guards in cases 5, 6 and 10, so no visible behaviour should change. Numbering gaps left by removing locals such as `i2`, `i3` and `i15` are left as they are. Renaming them is a different kind of cleanup. The `ThreadPoolExecutor` import stays because it is a separate type, and whether this file still uses it needs a look. Other files that read `initialMode` only to discard it get the same treatment.

This adds no behaviour to test, so what matters is that nothing moves. The project has to compile with no unused imports left. The existing paths should be checked for the same results: case 6 shows the "缓存已清理" toast only while the activity is alive, case 10 still works through the pending APK, and case 7 still cancels the queue before shutdown. A quick search confirming that nothing in these classes reads `initialMode` anymore, apart from places that actually use it, backs up that the cleanup is complete.